The online job tests for check-ins, daily logs and nutrition each wait in their own way. Some tests have private helpers that advance the main looper while polling the backend, and these use different timeouts and idle steps. Other waits are plain waits with hand-picked limits that never let the app's delayed work run. As a result, a wait can time out or hang on debounced saves depending on which style a test happened to use. I want every such wait in these tests to behave the same way, so that the tests are predictable and easy to write.

In this check-in test class there are two kinds of waiting today. A private `waitForServer` wraps `app.waitUntil(20_000)`. On every check it idles the main looper's shadow for 500 ms before evaluating the condition, so the app's debounced writes reach the backend. Every other wait is a bare `app.waitUntil`: 20_000 for the progress graph comparisons and for the photo picker's next started activity, and 30_000 in `logIn` for "Log in" or "Home". Those bare waits never move the looper clock. Any condition that depends on a delayed coroutine on the main looper can therefore only pass by luck.

The other test classes repeat the same pattern with different numbers. The nutrition test has its own private `waitFor`, which idles 200 ms inside a 30_000 wait. The daily log 3 test calls `app.waitForIdle()` inside a 10_000 wait, and its comment admits that asking the server alone would not let the main looper run. The daily log 2 test has a `waitForServer` of its own. I see no reason for these variations. They come from each file solving the same problem separately.

I will use the shared `waitFor` in the `com.dordarix.testing` package, as an extension on the compose rule, and call it as `app.waitFor { ... }` everywhere. That covers the server-backed conditions (the day log weight, the check-in challenges and photo ids, the progress graph changes) as well as the pure UI ones (login screen detection, the pending activity-for-result). Then I delete the private `waitForServer` here. I could instead keep per-file helpers and just align their numbers, but they would drift apart again. A single helper also means the UI waits get the same clock advancement, which is the point. The shared helper's timeout has to cover the slowest wait that used to exist, which is probably the 30-second login wait, so I need to confirm what it uses. I also need to check whether `Looper` and `Duration` are still used in this file once `waitForServer` is gone, because `shadowOf` is still needed for the photo attachment.

Edge cases: advancing the looper during UI waits can let debounce timers fire sooner than before. For the weight field, though, the test waits for the server value before pressing back, so an earlier save only helps. Conditions such as `dayLog(first)` and `checkIn()` make network calls on every poll. With a shorter idle step they poll more often, which costs some requests but does not change correctness. `activity.peekNextStartedActivityForResult()` is cheap and safe to poll repeatedly.

Other files need the same treatment. The daily log 2 test replaces its waits. The daily log 3 test replaces its idle-and-check waits, and its shared-recipe test now waits for the recipe to appear in the member's own recipes after "Add to meal". The nutrition test drops its private helper, shortens its "Breakfast" wait to the default, and waits while loading before it taps "Add meal", so the log's own load does not clear the chosen meal. The shared helpers in the testing package have to exist for these imports to resolve.

What the suite itself should pin down: the debounced edits (weight 149.5, "Late dinners", the side photo id) must reach the backend within the shared wait. The 4-week and 12-week graph changes must both match the displayed weight change and differ from each other. `logIn` must still find either the login screen or "Home" after a cold start. Running the whole class in one process also matters, because `logIn` relies on an earlier test's session when "Home" is already showing.